The main coordinator subscribes to sync events (data empty, sync started, sync finished) but never releases those subscriptions when it is destroyed. A torn-down coordinator keeps reacting to bus events and firing events or results. Those subscriptions should end with the coordinator's lifetime.

In the constructor, MainCoordinator subscribes to the sync status stream filtered to SyncStatus.DataEmpty, to EventBus.onEventOf for the bus's SyncStarted, and to the bus's SyncFinished. Each subscription's disposable is dropped, so nothing stops it when the coordinator goes away. The handlers capture the coordinator and call fireEvent or fireResult, so a destroyed instance probably stays reachable and keeps reacting. With a second coordinator created, every event would be handled twice.

The class already has disposeOnDestroy, which probably ties a disposable to the coordinator's destroy. I'll chain it onto each of the three subscribe calls instead of keeping my own composite or disposing by hand. That matches the lifecycle approach the class already has. The later onSyncFinished subscription for the one-time challenge still needs a look to see whether it is tied to destroy too. A test should destroy the coordinator, then publish DataEmpty, SyncStarted and SyncFinished, and check that GenerateInitialDataEvent, the SyncStarted result and CheckSubscriptionEvent are no longer fired.